The database logger class is currently declared as a JPA entity, not as something Spring manages. Its injected EntityManager and transactional methods therefore never take effect, and log rows are not written. It should be available as an injectable Spring bean so callers can log to the database.

CST30000LoggerDb implements IST30000LoggerDb and writes LogInfo rows through an EntityManager injected with @PersistenceContext(unitName="entityManagerFactory"). It relies on @Transactional from Spring. Yet the class carries javax.persistence @Entity. That makes it look to JPA like a mapped table, which it is not: it has no identifier and is a utility. Spring also does not treat it as a bean, so the persistence context and transaction proxy are probably never applied. The real persistent classes, such as SystemInfo, SequenceMaster and BatchQueue, live in the model package.

I am replacing @Entity with Spring's @Component and dropping the unused persistence import. That way the container builds the logger, injects the EntityManager and wraps it in transactions. The class comment warns that moduleId and functionId are instance state, so a shared singleton mixes callers' values. That still needs a look.

A test should confirm three things: the bean resolves from the context, a log call persists a LogInfo row, and the logger no longer appears among the JPA-managed types.